Screens that read from the dealership webservice each carry their own copy of the same handling: a nonzero resultCode or a failed request shows a toast, and anything else goes to the screen's own display code. The deal screens and the inventory search are out of step. The inventory search treats a missing resultCode differently from the deal reads. Every screen should behave the same way on a refused or failed read, and a new screen should not have to copy the boilerplate again.

DealInfoFragment.read builds an anonymous WebServiceApi whose onResult treats optInt("resultCode", 1) != 0 as a failure and calls a private fail() that toasts deals_read_failed. onError chains to super and also calls fail(). It uses its own DealAnswer interface for the success path. InventorySearch has a near copy, but it uses getInt("resultCode"). A missing code there probably throws instead of toasting. Its onError probably toasts as well; I still need to check that. I want one static helper on WebServiceApi that takes the context, the request JSON, a message resource id and a callback.

I am moving the callback interface into WebServiceApi so both callers can share it. InventorySearch can then pass a lambda. The make-versus-selected-spinner check stays in its lambda, because it belongs to that screen. The helper keeps the optInt default of 1, so a missing resultCode counts as refused in both places. A test should cover four cases: resultCode 0 reaches the callback, a nonzero code toasts, a missing code toasts, and a Volley error toasts the message passed in.